ContextScope in app.db.session is declared against the opaque types h_2 and x_2 and exposes its context through a method named L(). That makes it hard to read and to use from code that works with standard Kotlin coroutine scopes. It should present itself as an ordinary coroutine scope and context instead.

ContextScope takes an h_2 in its constructor, checks it for null with j.e, and stores it in a final field. It implements x_2 by returning that field from L(). Callers such as the animation code in ActionLambda and the launch helper in ActionTask cast the scope to x_2, and the animation code reads the context through L(). The short names say nothing about what they are. So I am switching the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, retyping the field and constructor, and renaming L() to getCoroutineContext() as that interface requires.

Behaviour stays the same. The null check and the "always returns the constructor's context" comment still hold. Every caller of L() on an x_2 has to move to getCoroutineContext() together with this, and the casts to x_2 and signatures taking h_2, such as the exception handler's T, need the same retyping. A test should build a ContextScope with a given context and check that getCoroutineContext() returns that same instance.